When a body shot cannot be saved or compressed, the capture screen misbehaves. If the side image has gone from the cache before upload, compression fails and the failure is only printed. Whatever was built so far, which can be the front image alone, is still posted under "image". The user may then see a success or an unrelated error for a broken upload. A save that fails should also leave no stream open. What is wanted is that a body pair that cannot be compressed is never sent, and the user is told "上传失败".

In the presenter, saveImage writes the JPEG bytes with a bare FileOutputStream and closes it only after write returns. A failing write therefore leaks the stream. The stored path goes into mBodyImageMap, a plain HashMap. The comment on that map already says it is written on saveImage's worker thread and read on the caller's thread, so I am making it a ConcurrentHashMap. In uploadImage, an IOException from compression is caught and only printed. The method then still puts "id" and the partial string into params and uploads them. That is why a deleted side shot produces a half request and not a failure.

The fix is to call listener.onFailure("上传失败", e) in the catch and return before any params are built. I am reporting through the listener the activity already passes in, not by throwing, because the activity's onFailure already toasts the message, finishes and calls deleteAllImage. I will rewrite the javadoc to match. For the write, try-with-resources closes the stream even when write throws, and the existing failure path still runs after it. That failure path is the PERSONAL_CACHE directory case, where FileOutputStream throws FileNotFoundException. Other parts must follow. The activity's failure and no-network branches need to hide LoadingPw. The save-failure callback also needs deleteAllImage. The camera callback must hide the popup, re-enable shooting and toast "未知错误" when a save throws.

A test should shoot both sides and delete the side file after it is cached but before the upload. It should then expect the "上传失败" toast, RESULT_CANCELED, no change on the server side and the popup gone. A second case should drop the cache directory and expect "未知错误" with no popup left.